When the segmentation history for a PDV loads, the list reaches the adapter, but nothing tells the screen that loading finished or that the history is empty. Observers need a distinct success or empty status after the list arrives.

Right now fillSegmentacaoHistoricoAsync subscribes to servicoPdv.getPdvSegmentacaoModel on the io scheduler and observes on the main thread. On success it only calls adapterSegmentacao.setItems(lista). On failure it posts Status(COD_ERRO, message). The screen therefore can't tell a completed load from one still in flight, and it can't tell an empty history from a filled one. It has no signal for hiding a progress indicator or showing an empty message. I want the success path to fill the adapter and then post COD_SUCESSO_SEG, or COD_VAZIO_SEG when the list is empty. The error path should still post COD_ERRO.

Rather than growing the inline lambdas, I'll move both paths into small handler classes that take the view model, FillSegmentacaoSuccessHandler and FillSegmentacaoErrorHandler. That keeps the subscribe call readable and lets the logic be tested without Rx. The success handler takes a mutable copy of the list, so I pass lista.toMutableList(). The new status codes have to exist alongside COD_ERRO, probably in the same place, which needs a look. The doc comment should describe the new statuses. Tests should check that setItems runs before the status is posted, that an empty list yields COD_VAZIO_SEG rather than COD_SUCESSO_SEG, and that an error still posts COD_ERRO with an empty message when the error has none.